Two things on the mine tab and settings screen don't work today.

The customer service entry on the mine tab does nothing when tapped. It should show the contact phone and WeChat ID that the server provides.

Logging out only wipes the local session and leaves the server's token valid. Logout should also end the session on the server, and the user must still be logged out locally if that call fails.

The privacy agreement entry in settings should open the privacy page.

Right now the `tv_logout` handler in SetupActivity calls `logout()` directly. That clears the token and shopId, finishes home and goes to LoginActivity, but the old token keeps working on the server. The plan is to call `Api.INSTANCE().userlogout()` first and run `logout()` from both the success and the error callbacks. A network or server failure then can't leave the user stuck logged in. Logout becomes asynchronous, so the test can no longer assert an empty token right after the click. It has to poll with `until` instead. The `tv_agree` case is also an empty branch today, and it should launch PrivacyActivity. In MyFragment, `R.id.service` has no listener. It should call `Windows.INSTANCE.showCustomerService`, which presumably fetches the contact from the server and shows a popup.

The tests need to pin down three things in HomeTest. First, tapping service pops a window whose `phone` and `weChat` fields read 联系电话：4008001234 and 欢迎加微信：dpb_kefu, and its `delete` button closes it. Second, `tv_agree` leads to PrivacyActivity. Third, after logout the old token is rejected: the test restores the token and calls `userlogout()` again, expects code "999", then clears the token so later tests start clean. The shopId reset, the move to the login screen and both screens finishing should still hold after the async change.